Reading exam part 3 (the multiple-questions part) only gets a generic page while timed, and its corrected page and sheet show plain text. It should use the real multiple-questions screen: the long text, then each question's options in the sheet, with right, wrong and expected answers marked in colour in both themes.

In the part-3 slots, ReadingMultipleQuestionsTimed only forwards to ReadingExamPart. MultipleQuestionsPage shows CorrectedPart. The sheet lists each question, the answer given and the solution as bare Text rows. I am wiring these slots to the multiple-questions screen and its bottom sheet instead, with a MessageSheet offering "Tap to display the questions". That screen probably reads its option colours from ArcadeColors by name, and ArcadeColors has no such entries yet. So I add colours for a right checked answer, a wrong checked answer, the option background in dark and light, the expected answer, and the option text.

No source gives the values. Instead of inventing hex literals, I alias colours that already exist: appCorrect for the right and expected answers, negativeColor for a wrong one, surfaceDark and grayLight for the backgrounds. This keeps the palette consistent. The text colour depends on the theme, so it is a function taking a dark flag and returning Color.White or Color.Black. I still need to check that those constants are longs, like the other fields. A test should check each alias against its source colour and both branches of the text-colour function.